The water screens resolve colours and drawables through several in-house helpers, such as ColorResolver, ColorResources and ContextResources. Each one wraps the same old lookup in its own way. I want them all to use one standard AndroidX approach, so the codebase is consistent and no longer relies on duplicated homegrown wrappers.

In WaterAddActivity, the status-bar colour on Lollipop and above comes from ColorResolver.getColor(this, R.color.deep_purple_dark). Sibling water activities do the same kind of lookup through ColorResolver, ColorResources or ContextResources. These are three names for what is probably the same job: turning a resource id into a colour int or a drawable for a Context. ContextCompat from androidx.core already does this across API levels, and the project already depends on AndroidX (androidx.appcompat is imported). So I am replacing the import and the call with ContextCompat.getColor. I am not consolidating into one of the existing helpers, because that would keep a custom layer that adds nothing.

The call keeps the same arguments and still sits inside the SDK_INT >= LOLLIPOP guard, so behaviour should not change. The same swap is needed in WaterEditActivity, WaterIntakeAddActivity and WaterIntakeEditActivity, including getDrawable where ContextResources is used. Once nothing references the old helper classes, they need a look to see if they can go. A test only needs to confirm the status bar still gets deep_purple_dark.